When someone edits a saved delivery address and picks a different province, the old city and district no longer belong to it. The form should then ask for a new city and district before it saves, and it should not write a mixed region like a new province with the old city. Nothing checks this today, so a regression could quietly store broken addresses. A test should cover the whole edit flow and check what the backend ends up storing.

The address tests already drive the real screens: log in, open the "my address" entry from the third bottom tab, add an address through the list with the `add` helper, then open the edit form with the row's `edit_btn`. I want one more test on that path. It adds a Sichuan address, edits it, switches `ads_diqu` to 浙江省 and presses `save_ads` without touching city or district. The form should refuse with the "请填写完整资料" toast and stay open. I assert `isFinishing()` is false. I don't inspect the pickers' displayed text, because the form presumably clears its city and district when the province changes, and what matters is the outcome.

The outcome is what the fake backend stores, so I need a small static helper, `region()`. It looks up the user's uuid by phone through `backend.db().userByPhone`, then scans `addresses` for that `user_uuid` and joins `province_name`, `city_name` and `area_name`. That needs the fastjson `JSONObject` import. Using a phone number of its own, 13800000053, means this user has exactly one address, so returning the first match is unambiguous.

The key edge case is the rejected save. Right after it, the stored region must still read 四川省成都市锦江区, with no partial write. Then I pick 杭州市 and 西湖区, save through the existing `save(list, edit)` helper, and expect 浙江省杭州市西湖区. I change no app code here. If the test fails, the form's province handling is what needs a look.